The flash-confirm callback, like the other dialog callbacks in the fragments package, is typed against unclear MaterialDialogs names (`v`, `h`, `c_2`, method `a`). It should use the library's readable single-button callback API, so it is clear what each callback handles and the code is easier to maintain.

Today `FlashConfirmCallback` implements an interface called `v` and overrides `a(h dialog, c_2 which)`. It holds `optionsClick` and `file`. Its body checks `ArchiveUtils.isAndroidBootImage` first, so a file that passes both checks is written with dd, and `FlashCompleteCallback` runs once that finishes. None of that logic is wrong. The trouble is that `v`, `h` and `c_2` say nothing about their purpose. These are really MaterialDialogs' `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`. I am moving the class onto those public types and the `onClick(MaterialDialog, DialogAction)` method, and leaving the flashing logic exactly as it is.

I could wrap the old interface in an adapter, but that keeps the unclear names in use. Implementing the library interface directly is simpler. The same swap applies to the sibling callbacks: FlashDismiss, DeleteConfirm, DeleteDismiss and the various list-dismiss callbacks. The places that register these callbacks on the dialog builders still need a look, so they accept the renamed type. A test should confirm that pressing the positive button still reaches the boot-image check and the dd path, and that dismissing still finishes the options activity.